The shared SDK helper object and its functions have opaque names (e_2, G0, I0, M0 and so on). Callers such as AdRequestBase cannot tell what they compute without opening the helper. Give the helpers descriptive names so that ad request code reads clearly. Behaviour must not change.

AdRequestBase sets errorDelay from com.bumptech.glide.e_2.G0(CAS.settings) in two places: when the field is initialised, and when an explicit delay resets the growing delay back to the settings default. G0 returns the base retry delay for the settings' loading mode: 30_000, 75_000 or 50_000 ms. The name says none of that. The same helper object also holds the error text function, the agent release function and several others, and they are used across the SDK. So I am renaming the object and every function in it together rather than adding wrappers beside the old names. Wrappers would leave two names for the same function.

Here, G0 becomes retryDelay on SdkHelpers. The same rename is needed in MediationAdBase, TimeoutTask, AdsUtils, AdError, FailedLoadTask, MintegralAd, the d_2 runnable and ActionRunnable's cast. Any reference missed elsewhere will fail to compile, which is a useful check. A test should confirm that errorDelay still equals the mode-based value before and after an explicit delay.